Null-argument checks in this package go through a local NullChecks helper, with several differently named entry points, when the standard Kotlin runtime already provides these checks. Use the Kotlin runtime's checks everywhere so there is one consistent mechanism and less custom helper code.

ContextReceiverInvoker's invoke casts its arguments to ContentScope, RouteEntry and UiComposer. It then checks scope and entry with NullChecks.checkNotNull(value, ""). Elsewhere in the package the same guard appears as checkNotNullValue, requireNonNull, and checkNotNull with or without a message. These are duplicate wrappers around what kotlin.jvm.internal.Intrinsics.checkNotNull already does. I am switching this file to Intrinsics.checkNotNull with the same empty message and adding the import. The null check still runs in the same place, before the launcher is read from the holder. I am doing this instead of consolidating NullChecks into a single method, because the Kotlin runtime is already a dependency.

The same change has to be made in every other caller in the package, including the checkNotNullValue and requireNonNull variants. Once nothing calls NullChecks, it probably can go, but that needs a search first. Whatever exception type Intrinsics throws on null also needs a look, since any test that asserts the old type would break. A test should confirm that a null scope or entry still fails before the launcher is used.